The trip jobs UI tests have no check for what happens when deleting a flight fails because the backend is unreachable. We want coverage showing that the user sees an error and that the flight remains listed locally and on the backend after refresh. Without it, a failed delete could silently drop the flight.

The existing tests in TripsJobsTest cover successful flows, such as deleting a trip until the list is empty, but none cover a failed flight deletion. I want a test that opens the Lisbon trip, goes to Flights, finds "TP 202", taps the first "delete_flight_item", and waits for "Delete confirmation". Then it waits for the backend to go quiet, pauses BackendServer, and confirms the delete. The test should see "Error description", tap "OK", and resume the server in a finally block so a failure cannot leave it paused.

The assertions need to pin down that "TP 202" is still shown and that the empty-state text "Add flight get benefits" does not appear. A swipe-down refresh on the first scrollable node, followed by waiting for the backend to go quiet again, should show the flight still exists on the server. Like the neighbouring tests, the whole body goes in a try whose finally calls BackendServer.start(port). That probably restores the server for later tests, and it still needs a look. No production code changes for this.